Two of the collection and geometry types this helper depends on, ArrayMap2 and Rect2, carry numbered names that tell a reader nothing about what they are. The numeral looks like a leftover from a naming clash. Across the module the same concepts should be referred to by their proper names: the mutable scatter-style hash map and the plain rectangle. Reviewers should not have to guess whether a "2" variant behaves differently. The helper's bounds transform, its point-containment test and its remembered per-item map must keep exactly the same behaviour under the clearer names.

Today ComposeViewHelper imports collection.ArrayMap2 and geometry.Rect2. Rect2 is the return type of transformBounds, which converts a UnitConverter into a rect and pushes only the top-left and bottom-right corners through unitConverter.transform. Each corner is packed with x in the high 32 bits and y in the low 32 bits, and the result is unpacked the same way into a new rect. Rect2 is also the parameter type of containsPoint, which treats edges as inside and returns false for NaN. ArrayMap2 is created lazily as a remembered value in the composer and then cast back as itemContents. The only issue is naming: the numbered types say nothing about their role.

The plan is a pure rename at the use sites. Rect2 becomes geometry.Rect and ArrayMap2 becomes collection.MutableScatterMap, swapped in the imports and at every reference: the return type and constructor in transformBounds, the local rect, the containsPoint signature, and the remembered-map creation and cast. I am not wrapping or aliasing the old names. Keeping both would leave the ambiguity the rename is meant to remove. The bit packing, the masks with 4294967295L and -4294967296L, and the comparison logic in containsPoint are not touched.

Other places have to move in step. ComposeLambda builds rects through ColorConverter.toRect and now needs Rect. ViewBindingFactory constructs the map with a size argument and needs MutableScatterMap. LayoutUtils.toRect and ColorConverter.toRect must return the renamed type, so their signatures probably change too. The type declarations themselves have to be renamed, and the rest of the project still needs a search for lingering Rect2 or ArrayMap2 references. One subtle point is the remembered-value cast in the composer. Any slot that could hold a map from another path must use the same class, or the cast to MutableScatterMap fails at runtime. I should check that no other site still stores the old type under that slot.

For tests, the renamed types should behave exactly as before, so behavioural tests matter more than name checks. For transformBounds, use a converter with a known translation and assert the resulting left, top, right and bottom values. Include negative coordinates, because they exercise the y mask in the low word. For containsPoint, assert that points on the edges count as inside, that a point just outside any edge does not, and that a NaN coordinate gives false. It is also worth checking that the remembered map survives recomposition as the same instance.